The sign-in flow test only covers selecting one friend and pressing invite. It does not check that tapping a friend twice deselects them, that the invite button shows how many friends are selected, or that only the selected friend gets an invite. The test should cover this so regressions in selection handling are caught.

Right now the test clicks the first row (Carol) of the friends RecyclerView and then clicks the invite button straight away. After confirming the dialog it checks that one invite reached Carol. That never tests toggling. If tapping a row a second time failed to deselect it, or if the button label didn't track the count, the test would still pass. I want to select Carol, then tap Dave twice so he is selected and then deselected. I'll cast the invite button to Button and assert that its text equals the invite_friends_invite_button string with "(1)" appended. That locks the label format to the one the app probably produces.

After confirming, I keep the existing checks on Carol's email and name. The first await only waits until the invite count reaches one, so on its own it wouldn't catch a second invite for Dave arriving later. I'll add an extra env.await(() -> true) to let pending work settle. Then I'll assert the server has exactly one invite, so a stray invite for the deselected friend fails the test. The test needs the extra Button import and nothing else.